The payment search misclassifies some records. When checking whether a payment came after the month-day cut-off in para[8], it compares only the month and day of the pay date. That goes wrong when the pay date falls in a different year from the due period. For example, a December due date paid in January looks early. The day-of-month range check for due dates between 9 and 17 also compares against "9" when day strings are two digits. Payments should be classified correctly across year boundaries.

Today, in both branches of the search loop, the late-payment test is M.cmps(payDate.substring(4,8), para[8]) > 0. That compares the pay date's MMDD with the cut-off MMDD and ignores the year entirely. If the due date is late in a year and the cut-off rolls into the next year, a payment made in January is compared as "01xx" against something like "01yy". A payment made the previous December compares as greater when it should not. Year-crossing cases come out wrong either way. Separately, chk1 compares the two-digit day substring(6,8) against "9". M.cmps is probably a plain string comparison, so "10" through "16" sort below "9". The 10–16 window then never matches as intended. Comparing against "09" fixes that ordering.

Instead of patching each call site, I'll add a small private static helper that takes the pay date, the due date and the cut-off. It anchors the cut-off MMDD to the due date's year. If the cut-off MMDD is earlier than the due date's MMDD, the cut-off must fall in the following year, so it bumps the year by one. It then compares the full YYYYMMDD of the pay date against year + cut. Both the nested and the outer branch use the same rule, so one helper keeps them consistent. When the cut-off equals the due MMDD, it stays in the due year. The helper assumes the dates are at least 8 characters and the year is numeric, which the existing substring calls already assume.

A test should cover these cases:
- A December due date with a January cut-off, paid in late December (not late) and paid after the cut-off in January (late).
- A same-year case.
- A pay date exactly equal to the cut-off, which is not late because the comparison is strict.
- A due day such as "12", which must now fall inside the chk1/chk2 window.